Calls to the shared text-only button composable use inconsistent argument names across the app. Some screens pass `title`/`titleColor`, others `text`/`color`, `label`/`color` or `size`, all for the same ideas: the label, its colour, the click handler and the font size. This makes the component harder to use, review and search. The component's parameters are being standardised on a single set of names: `buttonText`, `textColor` and `onButtonClick`, with `fontSize` for size. Every call site, including those in the subscription volume renew screen and its clear/select-all header, needs to use those names so the project builds again and stays consistent.

Right now this screen calls `OTTextOnlyButton` in four places. The "cannot add volume" dialog has an OK button, the clear/select-all header has two buttons, and the slot-overflow message dialog has another OK button. All of them pass the label as `title`, the colour as `titleColor` and the handler as `onClick`. Other screens call the same composable with `text`/`color`, `label`/`color`, and in one place `size`. That inconsistency is what's being fixed. The composable's signature now probably uses `buttonText`, `textColor` and `onButtonClick`, so the old named arguments here would no longer compile.

The fix for this file is a mechanical rename at each call site, with values and behaviour unchanged. The `.uppercase()` labels, the `otMainForeground` and `otBlackOrWhiteB3` colours and the state-resetting lambdas stay as they are. I'm not reordering to positional arguments or adding wrapper overloads that keep the old names. Named arguments are clearer, and keeping aliases would preserve the inconsistency this work is meant to remove. The extra `fontSize`, `fontFamily` and `fontWeight` arguments in the header already match the standard names, so they stay. The `OTButton` calls elsewhere move from `text` to `buttonText` while keeping `onClick`. I should keep that distinction in mind and not rename `onClick` on `OTButton`.

The other call sites, such as the filter screen, storage error screen, account settings, download popup, reselect prompt and delete-account dialog, need the same rename. The compiler is the main safeguard here, since any missed call site fails the build. Behaviour shouldn't change. A quick check that the dialogs still dismiss and that clear/select-all still call `onClearAll`/`onAddAll` is enough, and a UI test clicking those buttons would lock that in.